The chat room music list fragment no longer compiles. The recycler adapter's click-binding property has been renamed, and the music view model's playlist field has a new name. The fragment should build again and keep its delete behaviour, so tapping delete still removes a track from the shared list.

This fragment sets a click binder on ChatRoomMusicListAdapter through the itemBinder property. When the delete view is tapped, it removes the holder's Music item from musicViewModel.playlist and then calls ChatRoomMusicManager. The shared recycler base now exposes this hook as adapterConfig, and the view model names the list musicList. Both old references fail to resolve. Other adapters are being moved to adapterConfig with the same object : ItemBinder() form, so I follow that here. That keeps the existing bindItem override and the when over holder types untouched.

This is only a rename, so behaviour should stay the same. The item is still cast to Music and removed from the LiveData's current value with a safe call, so a null value does nothing. The manager's local removal is unchanged. I should check whether anything else reads musicViewModel.playlist and update it as well. A test should confirm that tapping delete removes that track from musicList and that other child views do nothing.